The per-kind checks in ParamConstraint's switch, and the matching ones in BundleConstraint.isValid, each put their result in a local `rule` variable that is returned on the very next line and never used again. Every case has this pattern, so the switch is about twice as long as it needs to be and harder to scan when comparing one kind's rule with another's. I want each case to return its condition directly. Every input must give exactly the same result as today, including which inputs are accepted, which are rejected, and which throw.

Right now every case in the switch on `kind` computes its condition into `boolean rule` and returns it on the next line. There are only three kinds of rule. Most cases, and the default, cast the input to Long and require it to be at least 0L. Cases 1, 5, 8, 16 and 28 cast to String and require length() of at least 1. Case 20 unboxes into `long value` and checks that it lies between 0L and 360L, both ends included. The local adds nothing: it is never read twice, never logged, and never changed before the return.

The simplest cleanup is to return each expression directly. The other option the code invites is folding the many identical Long cases into grouped case labels, or letting them fall through to default, since they all match the default body. I'm not doing that here. The existing comments describe specific cases and the default, and merging labels would change the shape of the switch, which makes reviewing kind against rule harder. It would also make it less clear that this is a change in form only. In case 20 I keep the named `value` local, because it is read twice and it sits next to the comment about inclusive bounds.

Behaviour has to stay exactly the same. The casts and unboxing stay inline, so a null or wrongly typed input still throws NullPointerException or ClassCastException as the existing comment describes. The evaluation order and short-circuiting of the `&&` in case 20 do not change. BundleConstraint.isValid has the same pattern in cases 0, 1, 2, 4, 6 and default, so I'm changing it in the same way so the two classes don't drift apart. Other constraint classes probably have the same pattern too, and that still needs a look.

Tests should pin the current boundaries, preferably written before this edit so they show nothing moves. For a Long kind, 0 passes and -1 fails. For a String kind, "" fails and " " passes. For kind 20, 0 and 360 pass while -1 and 361 fail. An unlisted kind such as 3 falls back to the non-negative Long check. A null input still throws.